FirebaseToken wraps a user id but gives callers no way to read it back, so database path building (FirebasePath) cannot get at the id. The class also fails to resolve Intrinsics and its blank-check helper. The token should expose its id and compile.

Today FirebaseToken keeps userId in a private field, and nothing outside reads it except through the private constructor and the box/constructor helpers. FirebasePath needs the raw id to form paths. I could read the id from toString, but the class comment says the text derives from the string and does not promise that it equals it. A plain final accessor returning the field is the honest route, with no copying or reformatting.

While I'm in the file, constructor_impl calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I add the import. The blank check calls TextChecks.isBlank, which probably should be StringChecks.isBlank; I still need to confirm that helper exists with the same semantics. A test should check that the accessor returns exactly the id passed in. It should also check that a blank id still throws IllegalArgumentException with "Failed requirement.".